The address store that keeps the two saved addresses (primary and secondary slots under the base directory, plus the comma-separated index) still encodes and decodes them with its own record type. The rest of the codebase, including the address serializer, now works with the shared node type and its renamed accessors. I want the store to use the same serialized form and API as everything else. That way there is one record format to maintain, the store keeps building alongside the other renamed serializer and proxy code, and addresses saved earlier still load.

Right now AddressStore builds a DataRecord in toRecord, writes its toByteArray() output to the slot file, and on load wraps the bytes in new DataRecord(data, 0) and hands that to fromRecord. fromRecord checks whether string count reaches seven to decide whether a timestamp sits between country and state/district. It also unwraps a record tagged 0x08c into its first child. The address serializer already does the equivalent decoding on TxNode, using getStringsSize() and getChild(). So this class is the odd one out, still tied to a separate record type with older method names.

I'll move the class onto com.fenvovel.data.serializable.txnode.TxNode rather than keep an adapter between the two types. The serializer code shows TxNode is the type the project is settling on, and an adapter would keep two parallel record APIs alive for one consumer. The swap is mostly one-for-one. DataRecord becomes TxNode in savePrimary, saveSecondary, both loaders, fromRecord and toRecord. toByteArray() becomes toBytes(). getStringCount() becomes getStringsSize(). The byte-array constructor with offset 0 stays as it is. The class comment also has to say TxNode bytes instead of DataRecord bytes, because it documents the file format.

The main risk is existing files on disk. Files "1.bin" and "2.bin" written through DataRecord have to decode through the TxNode constructor, or users lose their saved addresses after the update. I probably need to confirm that both produce the same wire layout before relying on it. The same goes for any getChild/getNode call in the 0x08c unwrap path: it has to resolve to the renamed child accessor, so I need to check that branch as well as the lines that mention the type. The seven-string threshold and the order in which toRecord writes fields must not change, since fromRecord reads by position. The index handling in savePrimary and saveSecondary only adds "1" or "2" when it is missing, and nothing about that depends on the record type.

Tests should round-trip both slots. Save an address through savePrimary and saveSecondary, load it back, and check that latitude, country, state, district and the optional timestamp survive. They should also decode a record with fewer than seven strings, so state and district come from positions 4 and 5. A record tagged 0x08c should be decoded through its child. Saving twice must leave a single entry in the index. Ideally I'd also decode bytes produced by the old encoder to show that previously stored files still load.